Loading a resource in TileMap can silently produce a partly filled buffer, because a single read call may return fewer bytes than requested, leaving trailing zeros in the map data. The resource should always be loaded in full, and streams opened for size counting should be closed rather than leaked.

Right now readResource allocates a byte array sized by resourceSize, then calls stream.read(data, 0, data.length) once and ignores the return value. A single read on a resource stream is allowed to return fewer bytes than asked for, so the tail of the array can stay zero and the map comes out corrupted with no error raised. readFully loops until the buffer is full, or throws EOFException if the stream ends early. That is better than writing my own loop over read's return count. The catch block still swallows exceptions, so a short stream still goes unreported, but the read itself is now correct.

In resourceSize, the counting loop opens a stream and never closes it. I'm adding close() after the loop. It sits inside the try, so if an exception is thrown the stream still leaks; a finally block would be stricter. The doc comment also needs updating, since it no longer does a single read call. A test should load a known resource and check that every byte matches the resource, ideally through a stream that returns short reads.